LoginActivity still carries hard-to-read leftovers. The login toast passes a bare 1 as its duration, and saveServerUrl refers to the activity by its full package-qualified name. Both spots should read in the same plain, named-constant style being brought in across the other activities and utilities, with no change in behaviour.

In LoginActivity, refresh() shows the "Login" toast with a literal 1 as its duration. saveServerUrl() gets the default shared preferences through com.valtavo.kbvpn.view.activities.LoginActivity.this, even though plain LoginActivity.this names the same instance. Neither is a bug, but a reader has to know that 1 means Toast.LENGTH_LONG, and the qualified name looks like it might point at another class. The same cleanup is happening in SettingsActivity, SplashActivity, BaseActivity and AppUtils, where raw modes and flags become MODE_PRIVATE, MODE_NIGHT_YES/NO, BIND_AUTO_CREATE and the WindowManager flag names. This file should match.

I'm using Toast.LENGTH_LONG because its value is 1, so the toast stays exactly as long as it does now. Switching to LENGTH_SHORT would change what users see. Dropping the package prefix leaves the same context object and the same "SERVERURL" key, so there is no new behaviour to test. A build plus a quick check that the long toast appears and the server URL still saves is enough.